The Robolectric test classes repeat small helpers. Each screen test keeps its own copy of the TextView text reader, typed to one activity. The prompt test also works out today's date string inline. Test code should share one helper per job, so the tests stay consistent and are easier to maintain.

Right now PromptScreenTest has a static text helper that takes a `wallpaper` screen. LinksScreenTest has a near-identical copy that takes an `assessment` screen. Both cast findViewById to TextView and return its text. Both activities are probably Activity subclasses. So if I widen PromptScreenTest.text to take android.app.Activity, LinksScreenTest can drop its copy and its TextView import and statically import the shared one. The helper stays package-visible and static, so that works.

In the prompt test, the preference key is built from an inline java.sql.Date string with the dashes removed. PatrolTest probably already has, or should have, a today() helper that does the same thing. I'll call PatrolTest.today() so the key format lives in one place. I need to check that it returns exactly the yyyyMMdd form the old expression produced. If it doesn't, the "butcher" keys stop matching and the click on springer behaves differently.

While I'm in these files, I'll remove the unused shows array in PatrolTest. I'll also tidy the dialog button lookup in GalleryTest so it finds the Button once and reuses it.

Behaviour must not change. The existing assertions should pass unchanged.